The rules test class checks the basic US, Canadian and Mexican clocks, but several rule sets have no coverage. These are passenger-carrying shifts, Alberta's driving-break rule, British Columbia's cycle driving limit, and the Canadian 120-hour/14-day cycle. A regression in any of them would go unnoticed, and drivers would be shown wrong remaining time or miss a violation. I want tests that pin each rule to concrete, hand-checkable histories. Passenger shifts should count on-duty time rather than elapsed time. A short break should restart Alberta's count. Cycle 2 should sum all fourteen days.

The class already has an `alg(...)` helper that builds an algorithm from a country, cycle, zone and history, plus `hist` and `at`. Its existing tests read clocks through the `calcShiftDriveRClock` and `calcCycleDutyRClock` extensions. Two more extensions are needed here: `calcCycleDriveRClock` and `calcShiftElapsedRClock`. I also need `assertTrue`/`assertFalse` for violation checks. The passenger test passes `RCargo.PASSENGER` as an extra argument, so I need to check that the helper forwards a cargo value to the algorithm.

For passenger cargo I use this history: off until 06:00, on duty for an hour, driving 07:00–09:00, off 09:00–12:00, then driving until now at 14:00. That is 4 hours of driving, so the 10-hour driving clock should show 6 hours left. The interesting part is the 15-hour limit. On duty plus driving adds up to 5 hours. If the elapsed clock wrongly counted the 3-hour off-duty gap, it would show 7 hours left instead of 10. So asserting 10 hours separates "on-duty time" from "elapsed since shift start". I call `calcShiftElapsedRClock` with `false` as its second argument, the same way for every case, so only the cargo changes.

For Alberta, a clock value is less direct than asking whether the violation is raised. So I filter `getCurrentViolations` for `ALBERTA_BREAK_HOURS`. The first history is 7 hours of continuous driving from 06:00 to 13:00, which passes the 6-hour limit and must be flagged. The second history breaks after 4 hours with 30 minutes off, then drives until 13:00, which is 2.5 hours more. Neither stretch reaches 6 hours, but the total driving does. So the test fails if the break does not restart the count. A small local function keeps the two cases side by side.

In the same test I cover British Columbia cycle driving. The history is off from 20 February, then driving from 1 March 00:00 until 3 March 12:00, which is 60 hours. With the 65-hour cycle driving limit, `calcCycleDriveRClock` should leave 5 hours. The history is unrealistic, but the continuous block keeps the arithmetic easy to check. It also makes sure the drive limit, not a duty limit, produces the answer.

For Canadian cycle 2 I generate ten days, 24 February through 4 March, each with on duty 06:00–16:00 and off from 16:00. That gives 10 hours a day with 14 hours off between days, so no 72-hour reset occurs inside the window. The long off-duty period from 1 February acts as the boundary before it. The range crosses 29 February, which exists in 2024, so the days stay consecutive. The total is 100 hours, only reached by a window longer than seven days. Against `Can120hr14daysSouth` the clock should report `CAN27A_CYCLE2_DUTY_HOURS` with 20 hours left. Checking the rule type matters as well, because it shows the cycle 2 rule is the one actually limiting. I build the dates with `java.time.LocalDate.plusDays` so the month boundary is handled correctly.

Each assertion uses exact minutes, such as 6×60, 10×60, 5×60 and 20×60, so an off-by-an-hour error fails loudly. The histories are kept minimal, so a failure points at the rule rather than at some other limit that happens to bind first.